The worker tests still drive the workspace code through a private agent fixture kept only for tests. It has its own map of made-up hashes ("aa", "bb", "cc"), its own request log and its own reply queue. The example local agent, which serves real client files to a worker, is not exercised by these tests at all, so the two can drift apart without anyone noticing. I want the workspace preparation test and the workspace reuse test to run against the example agent. They should keep checking which files get requested, where they land, the progress steps, and the session replies.

Today `clientProject` builds a snapshot and also fills `agent.clientFilesByHash` with three fixed keys: "sha256:aa" for the jar, "sha256:bb" for the resources directory and "sha256:cc" for the jar outside the root. The `RequiredFile` entries carry matching `FileHash.create("sha256", ...)` values. The preparation test then reads the fixture's public `requests` and `progress` fields. The reuse test counts `agent.requests` and takes replies through `nextReply()`. That all works, but it only proves the workspace code agrees with a stub written to match it. The example agent's own file serving, request tracking and message handling get no coverage from these tests.

I'll switch both tests to the example agent. Each file gets registered by calling `agent.offer(path)`, which hands back the hash to use. The `FileHash` then uses that value with the agent's `HASH_NAMESPACE` instead of a literal namespace and an invented hex string. The snapshot and the agent can no longer disagree about a key, because the key comes from the agent. I considered keeping the fixed hashes and seeding them into the example agent. That would mean giving it a test-only entry point and would keep the tests' private idea of hashing alive, so I'm not doing it.

Since the hashes are now computed, the preparation test can't usefully assert on their text. The expected list becomes just the targets, in order: `project/lib/a.jar`, `project/build/resources/main`, then `orphan-files/b.jar`. The order check stays meaningful, and I keep the check that the second request `isDirectory()`. The rest of the test stays as it is: the orphan jar's content, the path rewriting in `app.properties` and `notes/paths.txt`, the created `build/test-results` directory and `resolvePath`. The progress assertion reads `getProgress()` and still expects "Transferring input files" then "Preparing workspace".

The example agent takes a `PrintStream` for its output. In tests I pass one over `OutputStream.nullOutputStream()` so runs stay quiet. For replies, the reuse test moves to `nextMessage(Duration.ofSeconds(20))`. An explicit timeout matters here: with a broken worker, a missing reply should fail the test after a bounded wait rather than hang the build. The reuse counts stay the same. The total is 3 after two sessions with the same snapshot, because the second session finds the files in place. It becomes 4 after a snapshot trimmed to the first required file, since that new workspace asks again. So `getRequestedFiles()` has to count across sessions, not reset per session.

There are edge cases to respect. `offer` is called on the resources directory as well as on plain files, so the example agent has to hash and serve a directory tree; the directory flag on the request depends on that. `getRequestedFiles()` must keep arrival order for the index-based assertion to hold. The agent is passed twice to `prepare(agent, agent)`, so it still has to serve both roles the fixture covered. It's probably worth checking whether anything else still uses the old fixture. If nothing does, it can go.

Taken together, these tests should pin down four things: the workspace asks the agent for exactly the declared files, in order, with the directory flag set; files land under the expected storage paths; progress is reported in the two expected steps; and reusing a matching workspace issues no new requests, while a changed snapshot does.